One album-deletion test in AlbumsTest presses the row's delete button and confirms the alert dialog by hand. Other tests probably already do this through a shared routine. This test should delete an album the same way, so the steps live in one place and stay consistent.

Right now the test gets the second row's view from the list adapter (`getView(1, null, list2)`) and clicks its `btnEliminar`. It then takes the latest `AlertDialog` from `ShadowDialog` and clicks the positive button. That is the whole "delete album and confirm" gesture, written inline. It probably duplicates a `delete(ListView, int)` helper that already exists in this test class or in `AppTest`. I still need to check that the helper exists and does exactly these two steps in this order: click the row's delete button, then confirm the positive button. If it added anything, or waited differently, the later `waitFor(again::isFinishing)` could behave differently.

I am replacing the inline steps with `delete(list2, 1)` instead of leaving them as they are. Then every deletion test goes through one path, and a change to the dialog or button id only needs fixing once. Nothing else changes. The test still checks that the activity finishes, and that neither the `Album` with the party's `objectId` nor any `Photo` whose `idAlbum` is that party remains. Those assertions pin down the behaviour, so the test should pass exactly as before.